The audio-live listener test currently fakes the broadcaster. It runs its own secure handshake, its own end-to-end stream writer and its own ENDED state write, instead of going through the real broadcaster sender. It only checks that an audio-only header arrives and that the end is followed. It never checks that the signed records actually play, that they play in the order sent, or that muting makes the listener hear silence. I want the test to drive the real send path from source to sender to listener. It should confirm the played audio frame by frame, including the silence frames sent while muted, and a clean end of stream.

Right now the audio listener test builds the broadcaster side by hand. It gets a node identity, calls SecureBluetoothHandshake.initiate and then EndToEndVideoHandshake.initiate on the raw broadcasterIn/toViewer pair, and wraps the result in an EndToEndStreamWriter. It writes the audio-live header, records and the ENDED state directly, flushing hop.writer each time. The AudioLiveSource sink is wired straight to that writer, and discardQueuedAudio just returns 0. Six frames get pushed, but nothing checks what the listener plays. The test only asserts the audio-only header, the ENDED state, the viewer stopping, the authenticated status line and that no status follows it. So the path a real broadcaster uses, BluetoothVideoSender with an AudioLiveSendConfig, is never tested against the listener, and playback correctness is never asserted.

The file already has a goLive() helper that connects a BluetoothVideoSender over the same in-memory pipes. It currently passes null where the audio-live config goes and ignores the authenticated callback with a trailing empty lambda. I'll give goLive two defaulted parameters, an optional AudioLiveSendConfig and an onAuthenticated callback, and pass them into connect in those positions. Existing callers stay unchanged because both have defaults. That is better than keeping a second hand-rolled handshake in the test. The hand-rolled version duplicates protocol work that can drift from the sender, and it tests the listener against a writer that no production code uses.

With the real sender, the order of events changes. I have to wait for authentication through a CountDownLatch before anything is sent, and then poll for the audio-only header. Only after that do I attach the source. The sink forwards each record to live.send with its flags, presentation time and payload. discardQueuedAudio now delegates to live.discardQueuedAudioRecords, so the mute and discard path runs against the real queue instead of a stub returning zero.

To see what is played, I'll register ShadowAudioTrack.addAudioDataListener and push each PCM buffer into a LinkedBlockingQueue. The test Opus decoder copies the frame into the track, as the new test comment notes. That means the played bytes should equal the encoded frames. I'll send four loud frames with distinct second bytes (0x40 upward) and check that they come back in the same order. Then I call source.mute() and push two more frames whose second byte is 0x7F. The listener must play AudioLiveBatcher.SILENT_FRAME twice and never the muted microphone bytes. With framesPerRecord at 2, both the loud run and the muted run fill whole records, so no partial batch is left hanging before stop.

Ending needs care. live.endStream() probably blocks on the transport, so I'll run it on the pool and wait on the ENDED state first, then on the future. After that I assert senderGone and viewerStopped, which shows that both sides tear down. The status assertion used to reference source.nodeId, but that name now belongs to the AudioLiveSource. I'll rebuild the expected label from AndroidNodeIdentityStore().getOrCreate().nodeId, which should return the same stored identity the signer used. It's worth confirming that getOrCreate is stable across calls in Robolectric.

The test is renamed to say what it now pins down. Signed records play in send order, silence plays when muted, and the end of stream is followed with exactly one authentication status and nothing after it. The imports gain ShadowAudioTrack. The now unused handshake imports should be checked, since other tests in the file may still use them.